The rich-text toolbar item classes no longer build against the reworked toolbar item model, whose click-callback parameter and active-state property now have new names. The right-alignment button must use the new names and keep toggling right alignment and its highlighted state exactly as before.

AlignRightItemProvider currently builds its ToolItem with the named argument onClickListener and writes dialog.alignRightItem.active. The callback reads getFormats() from the quillEditor. A missing "align" entry counts as "", so when the value is not "right" it calls format("align", "right") and marks the item active. Both names are being replaced on ToolItem, probably in the model class itself, so this provider has to switch to onClick and isActive.

I keep the named-argument form rather than passing the lambda by position. That keeps the call readable and does not tie it to ToolItem's parameter order. The branch logic and the comment stay as they are, so this is only a rename. The left, centre, checkbox and image providers need the same rename, and the image provider also picks up WriteLockManager from its new package. A test should check that tapping from "" or "left" formats the text right and sets isActive to true, and that a second tap clears it.